Text in the LED preview screen comes out at the wrong size. On a high-density device it looks much bigger than the text the user just set up on the editor screen. The preview should show the text at exactly the size the editor shows it, on every screen density, so that users can trust the preview to match their sign.

Right now the preview reads the "size" float extra (default 20) and passes it to setTextSize(float) on firstText and secondText. That one-argument call treats the number as scaled pixels. The caller probably sends a pixel value, since the editor's TextView reports getTextSize() in pixels. The preview then scales it again by the density and font scale, so on an xxhdpi screen the text grows roughly threefold. I can fix this on either side. I could convert to sp before sending, but that has to divide by the scaled density, which can lose precision. It is simpler to treat the extra as pixels and call setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize) on both views. I also need to update the comment on the defaults to say the 20 is in pixels.

The sender is in another file, so I still need to check that it really puts getTextSize() into "size". The test should run under an xxhdpi qualifier, where the sp-versus-px gap is threefold. It should click preview and start the preview from the intent it sends. Then it should assert that both firstText and secondText report the same getTextSize() as the editor's textView. While I'm there, it can also check that the untouched default colours (black background, white text) come through.